The train number list screen still refers to the old generic filter model name and the old filter-listener setter on TrainFilterView. Elsewhere in the app those pieces have been renamed. The screen needs to compile against the renamed train filter model and the filter view's renamed listener setter. Filtering by stations and seat types must behave exactly as before.

Right now TrainNumberListActivity imports FilterModel from the train model package and keeps a FilterModel field. It reads fromStationList, toStationList and seatTypeList from that field to fill TrainFilterView. It then registers its callbacks through setFilterListener, passing a TrainFilterView.FilterListener that dismisses the view and clears it on cancel. The model type is being renamed to TrainFilterModel, probably so it can't be mistaken for other filter models in the app. The filter view's setter is becoming setListener. That matches the same setter rename happening on MonthRangePickerDialog and RegionAdapter in other screens.

This is a rename, not a redesign. I only change the import, the field type and the one setter call. The listener interface keeps its name, and so do the three list fields I read from the model. I still need to check that every other use of the old model name and of setFilterListener across the project is updated, or the build breaks. No runtime behaviour should change. A quick check that opening the filter, cancelling it and applying it still work is enough.